The event dispatch and filtering in CompoundTool, and the default event masks across the layout tools, are written as bare numbers: event IDs like 400, 501 or 1004, and mask bits like 8L, 0x10L and 0x20L, each explained only by a trailing comment. That makes the code hard to read, easy to mistype, and easy to let drift from what the comments say. I'd like every one of these places to refer to named event IDs and event masks instead, with no change in behavior. Which events get forwarded, and to which listener method, should stay exactly as it is.

Right now CompoundTool makes two decisions from raw integers. First, a switch on eventID checks whether an event kind is enabled. It tests 400 to 402 against bit 8L, 500 to 502 plus 504 and 505 against 0x10L, 503 and 506 against 0x20L, and 1004 and 1005 against 4L. Second, a switch on event.getID() sends each of those twelve IDs to the matching listener method, such as keyTyped or mouseDragged. The only thing tying a number to its meaning is a comment next to it. The other tools have the same habit: their getDefaultEnabledEvents methods return things like 0x10L | 0x20L or 8L, and EventPassthroughTool pairs 0x10L and 0x20L by hand.

The fix is to refer to the event ID and event-mask constants on JLEEvent, for example JLEEvent.KEY_TYPED, JLEEvent.MOUSE_DRAGGED, JLEEvent.FOCUS_LOST, JLEEvent.KEY_EVENT_MASK and JLEEvent.MOUSE_MOTION_EVENT_MASK. The class already carries the event and sits alongside it. I could add private constants local to CompoundTool instead, but the same masks appear in at least half a dozen tools. Local copies would just spread the duplication around. One shared set keeps the IDs and bits defined in a single place. For the switches to keep compiling, these must be compile-time constant ints, probably static final. I still need to check that the values exactly match the literals they replace: 400, 401, 402, 500 through 506, 1004 and 1005, and masks 4, 8, 0x10 and 0x20.

The main thing to get right is the grouping in the filter switch. Mouse entered and exited fall under the plain mouse bit, not the motion bit. Moved and dragged fall under motion, as the existing comment says. A careless rename could move 504 or 505 into the wrong group, so I'll keep the case order and grouping as they are and keep that comment. The switches have no default branch, and that also needs to stay unchanged. An ID with no case drops out of the switch, both in filtering and in dispatch, and that should still happen. The comment in EventPassthroughTool mentions 0x10 and 0x30 in hex. It's still accurate, so I can leave it.

Beyond CompoundTool, every tool returning a literal mask should switch to the named masks: CreateTool, BoundsTool, SelectionTool, UndoTool, ClipboardTool and FocusTool. EventPassthroughTool's mutual mouse and motion pairing should change too. A project-wide search for the literals should catch any remaining spots.

Since this is meant to be a pure rename, tests should pin down the current behavior. For each of the twelve IDs, an event reaches the correct listener method. Each ID is forwarded only when its mask bit is set, with mouse entered and exited gated by the mouse bit rather than motion. Each tool's getDefaultEnabledEvents returns the same numeric value as before, and EventPassthroughTool still turns 0x10 into 0x30. One more test should assert that the constant values equal the old literals.